Several names across the networking and login code are misspelled: "resucltCode" in the parsers, "inifo" for the response holder in the fragments, "creatReqSuccessListener", and "setmPostarams" on the request parameters. This makes the code harder to read and search. Please correct these spellings without changing any behaviour.

In loginParser.fromJson the response code is read with optInt("code") into a local called resucltCode. It is then logged, stored through setmCode, and compared with ResultCode.SUCCESS. The same misspelling appears in commonParser. Both are simple local renames to resultCode. The missing-code case, where optInt gives 0 and the failure branch runs, stays exactly as it is. The null check on the "data" object also stays, since callers still cast getObject.

The other renames reach further. setmPostarams is a method on the request parameter type, so I rename the declaration and every caller, including LoginFragment and MyOrderFragment, and probably other callers as well. I prefer a proper rename over adding a second, correctly spelled method, because that would leave two names for the same thing. Renaming creatReqSuccessListener and the local inifo only touches each fragment's own code. No behaviour changes, so the real check is that the project still compiles. Existing parser tests should still see SUCCESS and FAIL handled the same way.